Several local variables across the operation and validator plugins are named like constants or types, e.g. upper-snake-case helper instances in the candidate salary save op and a capitalised map in the coefficient validator. This breaks Java naming conventions and misleads readers. Rename them to conventional lowerCamelCase without changing behaviour.

At the end of CandidateSetSalaryApplSaveOp, two HRBaseServiceHelper instances, for "hcdm_candsetsalact" and "hcdm_activitybase", are created as method locals. They are named CANDSETSALACT_HELPER and ACTIVITYBASE_HELPER, so they read like static final constants. They are then used once each to save the values of actDysMap and actBaseDysMap. I could promote them to real static final fields, which would justify the uppercase names. That would change object lifetime, though, and I'd want to confirm the helper is safe to share first. The minimal fix is to keep them local and rename them to candSetSalActHelper and activityBaseHelper.

Behaviour stays the same: the same entity names and the same two save calls in the same order. The same kind of cleanup applies elsewhere, for CoefficientMaps in the validator and a service variable oddly named as a helper. A compile plus the existing save-path tests should be enough to check this. No new test is needed.